The DAO test for translation lookups only checks a label that has a single translation. No test covers a label with translations in more than one language. Without that case, a query that ignores the requested language, or returns whichever row comes first, would still pass. I want a test showing that `getTraduccion` returns the text for the language passed in when the same label has translations in two languages.

The existing test sets up one label with one linked translation and asserts the Spanish text comes back for "a1w.home.title.txt". That shows the key is split into web code, section, literal and type and joined through GEN_ETIQUETAS, GEN_ETIQTRADUCC, GEN_TRADUCCIONES and GEN_IDIOMAS. With only one row in play, though, the language filter is never exercised. I add a second test for one label, "a1w.home.bye.txt", linked through GEN_ETIQTRADUCC to two translation rows. Those rows are 923002 in A1F with "A1 Au revoir" and 923003 in A1G with "A1 Goodbye". Each language gets its own GEN_IDIOMAS row. The test asks for both languages and asserts each returns its own text.

I use two assertions against one label rather than two separate labels. That way a join or filter that mixes languages, or one that picks the first match, fails on at least one of them. Codes and text carry the A1 prefix like the neighbouring tests, so they probably don't clash with other fixture data. I also keep the label code distinct from the existing 923001-style data. The query in the JDBC implementation still needs a look to confirm it filters on the requested language code. If the second assertion fails, that query is what needs fixing.